Several Robolectric test classes each define their own private helper for reading a TextView's text. Some also repeat the same measure-and-layout boilerplate to get a RecyclerView's children. The copies have begun to drift: LeaveFormTest inlines both steps by hand. The tests should share one way to do each, so that list-reading tests stay short and consistent and a fix lands in one place.

In StudentListsTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. The same copy sits in AllowedsectionTest and ViewStudentDataTest, and LeaveFormTest does the cast inline. For the grid, StudentListsTest measures it with EXACTLY specs at 1080 by 3000, calls layout, and then takes getChildAt(0). Without that layout the RecyclerView has no children under Robolectric. AllowedsectionTest's rows() does the same work at 1080 by 5000 and collects every child. LeaveFormTest copies that loop again to find Kabir Singh's row.

I'll move text into AppTestBase as a protected static, along with a laidOut(ViewGroup, width, height) that measures, lays out and returns the children as a list. Each caller keeps its own size, so StudentListsTest still uses 3000. I'd rather take a size parameter than fix one height in the base class, because tall lists need room for every row to bind. Once the local copies are gone, the TextView import can go from StudentListsTest. The existing assertions stay as they are: after searching "ix-b" the first card reads "Ananya Reddy" and the count goes 1 then 2, so they serve as the check that the shared helpers behave like the local copies.